The tap-tracking constants for the account list, chats tab, friends tab, home tab and chat room sit in a class called AnalyticsEvent2. That name says nothing about what the events are. Call sites should refer to these tap events by a name that says they are tap events, so readers can tell which catalogue an event belongs to.

Right now RegisterAccountIntents.createIntent records ACCOUNTLIST_TAP_CREATELINEAT from AnalyticsEvent2 every time it builds the PrepareRegisterAccountActivity intent. Other call sites use the same class for their tap events, among them LineAtAccountListActivity, LineAtLaunchActivity, LineAppLogoutActivity, the account select and switch callbacks, and the chat list, friend list and home listeners. Every constant I see there follows a SCREEN_TAP_ACTION pattern, so I'm renaming the class to TapAnalyticsEvent. I'm not adding an alias or a second class alongside it, because a pure rename keeps one source of truth and every reference is a simple import swap.

The constant names and the tracking calls stay exactly as they are, so the events recorded should not change. Still to check: whether any reference to AnalyticsEvent2 remains elsewhere, including reflection or string uses, which the compiler would not catch. A test can assert that createIntent still tracks ACCOUNTLIST_TAP_CREATELINEAT and still sets the single-top flag.